The legal terms web view activity still types its Compose pieces through the project's home-grown aliases for the composer, the modifier and mutable state. Those aliases all point at the real Compose types and are being retired across the codebase. The activity should name the real Compose runtime and UI types directly, so it stays readable and keeps compiling once the alias file is trimmed. Its behaviour and its skip/restart logic must stay exactly as they are.

Today the activity imports UiComposer, UiComposerImpl, UiModifier and MutableValue from the unnamed package. The content function takes a UiComposer and a UiModifier, casts the composer to UiComposerImpl, and declares usedModifier as UiModifier. loadingState is typed MutableValue and is built with MutableValues.of(false). The alias file says these names are only typealiases onto androidx.compose.runtime.Composer and the other real types. Its own comment says ComposerImpl is internal, so the "impl" alias is really just Composer too. Since that file is dropping its alias block, each user has to switch to the real names.

I replace the imports with androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.runtime.MutableState. For the parameters and usedModifier the swap is one for one. The cast becomes composer as Composer. That cast does nothing, but I keep it so this file reads like the other renderers, which make the same cast.

MutableValue needs more care. I type loadingState as MutableState<Any?>. I'm not sure MutableValues.of returns exactly that, so I should check its return type before committing. If it returns MutableState<Boolean>, the declared type has to match, or the call sites that read and write the value need checking.

The dirty flag arithmetic, the group key 324311900, and the shouldExecute check against 0x93 and 146 all stay as they are. A compile of this module, plus a quick run of the legal terms screen checking that loading and back handling still behave, should be enough.